Login types are written as bare byte literals (1, 2, 3) in the login screen's binding adapter and in the login view model. A reader has to find a comment to learn what each number means, and the two places can drift apart. The numbers should carry readable names shared by both places, and login behaviour should not change.

Right now bindLoginInputType compares loginType against 1.toByte() to switch the password field to verify-code mode, with a numeric input type, the verify-code hint and no compound drawables. For the other field it compares against 3.toByte() to show the school-number hint with text input. LoginViewModel uses the same magic values: the initial set(1), the agreement reset in the type switch, the when branches that compute loginEnable, and the dispatch to verifyCodeLogin, passwordLogin and schoolNumLogin. The meaning of each number is only held in a Chinese doc comment and some inline comments. I'll give these values names in AccountConstant and use them in both files. A shared constant object fits better than an enum because loginType is a StackObservableByte and the adapter receives a Byte. Keeping the constants as Byte values means the comparisons and when branches still type-check, and behaviour stays identical. Type 4 is also used by changeLoginType(4) and is probably worth naming too. A test should pin down that the verify-code, password and school-number paths still behave as before, and that type 4 and any unknown value still keep login disabled.